The in-app browser screen is named CustomWebBrowser1, and the trailing "1" is meaningless. That makes the code harder to read and search. The screen should go by the plain name CustomWebBrowser everywhere it is opened or tested: the state adapters, the home screen and the Robolectric tests. Behaviour must not change.

In stateAdapter_New, a non-null, non-empty url builds an Intent targeting CustomWebBrowser1. The title and url travel through committed preferences, not intent extras. stateAdapter, FirstActivity's interstitial close callback, FarmingScreensTest and FirstActivityTest all point at the same class. The "1" suffix is unclear and suggests a second browser that probably doesn't exist. I want the activity known simply as CustomWebBrowser. I'll rename the class rather than add a new class alongside it, because a second class would split the launch paths. The manifest entry and the activity source file itself probably also change and still need a look.

In this adapter, only the import, the Intent target and the comment that names the class change. The preference handoff and the empty-url message stay as they are. The tests already cover the behaviour. FarmingScreensTest should still see the toolbar title and the loaded url from preferences. FirstActivityTest's screen sequence should expect CustomWebBrowser for the land-records tile.